The memory settings pane lets people add a fact, forget it, import pasted text and flip the document's switches, but nothing else. A saved fact cannot be corrected, custom instructions for RAI cannot be saved from the pane, and a memory export at a link cannot be brought in. These gaps make memory awkward to maintain. The pane should let people tap a fact to edit it, with stray spaces trimmed on save. It should let them save their custom instructions and confirm it. It should merge the facts from an export at a web address and report failure for anything that is not one. The end-to-end settings test should cover all three.

Today `chatLockThenMemoryAddsForgetsAndImportsFacts` signs in as Mo and opens Settings, then the memory pane. It types "Mo drinks green tea" into the first text field, taps Remember and waits for the fact. Then it taps Forget and waits for "Nothing yet.". It flips the document's switches and waits until the `MemoryManager` status reports `sensitive`. Last, it types a JSON operation into the paste field and taps Import. None of the new pane behaviour is exercised, so I'm extending this test rather than adding a separate one. The sign-in and navigation are the costly part, and the test name will list everything it now checks.

For editing, I tap the fact's text right after Remember, while it is the only fact. That should open an input labelled "The fact" holding the current text. I clear that field with `performTextClearance`, which needs a new import. Then I type the replacement with leading and trailing spaces and tap Save. Waiting for "Mo drinks black tea" shows the save went through. Whether it also proves trimming depends on how `waitFor` matches text, which still needs a look. I find the field by `hasSetTextAction() and hasText(...)` so it can't be mixed up with the add field. The existing Forget then removes the edited fact, and "Nothing yet." still follows.

After the sensitive check I type "Mo is a chemist" into "What RAI should know about you", tap "Save instructions" and wait for "Custom instructions saved". That tells me the instructions write into the document and report back.

For the link import I don't want a real network dependency, so I start an in-process `HttpServer` on 127.0.0.1 with port 0. It serves an export whose "memory" object holds one item, "Mo has a cat". Then I put its URL into "Link to a memory export". The pane now has two Import buttons, one for the link and one for pasted text. I click the first node with text "Import" and a click action, which assumes the link section comes first in the layout; I should confirm that. Cleartext http to loopback may also need the app's network config to allow it. After "Mo has a cat" appears I stop the server and type "my notes". I'm not sure whether the link field clears after a successful import, so the typed text may be appended to the old URL. If the field cleared, the URL parse or the http(s) check throws. If it kept the old URL, the server is already stopped and the read fails. Either way the update fails and "Could not save." should appear, which is the negative case I want.

Finally I forget the imported fact and wait for "Nothing yet." again. That way the pasted-import part that follows starts from an empty memory, as it did before, and its expectations about which facts show up for review still hold.